The storage permission notice dialog hides its buttons by passing the bare number 8 as the button visibility. This is hard to read and easy to get wrong. The call should state its intent clearly, using the named Android visibility value, without changing behaviour.

In RuntimePermissionHelper, the storage permission notice is built through CommonDialog's builder. It has the title from R.string.common_notice, the message from R.string.permission_storage, and is not cancelable. Its buttons are hidden with withButtonVisibility(8). On Android, 8 is the value of View.GONE, so the dialog already behaves correctly. The problem is readability: a reader has to know the framework constants to tell that 8 means "gone" and not "invisible". A typo such as 4 would silently change the layout.

I'll pass View.GONE and add the android.view.View import. I don't need a new constant or a boolean helper on CommonDialog, because withButtonVisibility probably just forwards the value to setVisibility, and the framework constant is the clearest name. Other callers of withButtonVisibility may also pass raw numbers and are worth a look. Behaviour is unchanged, so a test only has to confirm the dialog still shows with no buttons.